The manual-selection-polygon (MSP) selection view model no longer builds against the current project APIs. The list-options state classes are now nested inside MspListOptionsState, and the use case's flow can emit a null state. The state exposes its whitelist type as a property. The origin/destination repository setters use different parameter names, and AddressEntity is built positionally. The view model needs to compile again and to keep its behaviour. That means auto-selecting when there is at most one option, writing the chosen location as a manual selection, and building the "label, name" address, so pickup and drop-off MSP selection keep working.

Right now the view model imports MspListOptionsStateLoading and MspListOptionsStateSuccess as top-level types. It calls state.getType() in onLocationSelected to branch on the ManualSelectionWhitelistType. It also calls setDestinationLocation and setOriginLocation on the repository with named arguments latLng, awaitingGps and locationSource. Those names and shapes no longer match what the rest of the code base exposes. The surrounding files are being moved onto the same APIs, for example the repository's property-style selection flows and the renamed address setters, so this file has to follow.

Most of the fix is mechanical. I import the two state classes through MspListOptionsState. I read state.type instead of calling a getter. In both setter calls, the first argument is renamed to destination or origin to match the method, and the others become isLocationRequireApproval and locationType. The values passed stay the same: the selected item's latLng, the snapshot's source, the snapshot's isLocationPendingApproval, and LocationSource2.ManualSelection. The guard also stays as it is, so the repository is written only when the selected item is non-null and its latLng differs from the snapshot's. An item at identical coordinates still only resolves the pending state.

The autoSelectOnSingleItem extension has to accept Flow<MspListOptionsState?>, because the upstream state flow can now carry null. I would rather widen the receiver than filter nulls out upstream. Its output is already nullable, and the body only acts when the state is MspListOptionsStateSuccess, so a null state fails that check just like a loading state does. It probably falls through unchanged, which keeps "nothing to show" meaning the same thing downstream.

buildAddressEntity is the one place where positional arguments change more than a name. The constructor order is default, short, proposal, full. The combined "label, name" string goes in the default and full slots, as it did before, and the polygon label stays as the short name. The proposal slot also gets the combined string. I'll add a comment stating the argument order, since positional calls like this are easy to get wrong. The joining rule stays the same: null parts are dropped, the label comes first, and the separator is ", ".

Tests should pin down several things. A success state with a single item auto-selects and emits null. A null upstream state does not crash the flow. Selecting a pickup item with new coordinates calls setOriginLocation with ManualSelection and the snapshot's source and approval flag, and a drop-off item does the same through setDestinationLocation. Selecting an item at the snapshot's own coordinates does not write a location. For the address entity, label "A" and name "B" should give default, proposal and full all equal to "A, B" with short equal to "A". With no label, those three should be "B" and short should be null. I still need to check that other callers of the renamed repository methods are updated in the same change.